The account detail listing can be filtered by date and trade direction, but the money-range filter has no test coverage. A regression could quietly return the wrong rows. I want a check that filtering by minimum and maximum amount returns only matching entries.

The existing AccountDetailActionTest creates an account with two detail entries in March 2024. It then calls /account/detail/load.do with a date range and confirms "total":2. It also adds tradeSign "1" and confirms "total":1. The endpoint probably also accepts an amount range through minMoney and minMoney1, which look like the lower and upper bounds. Nothing checks that those parameters work. They may also not be wired into the query at all.

I'll add one call using beginDate 2024-03-01, minMoney 300 and minMoney1 1000, and assert "total":1. That pins down that the range cuts out one of the two entries. The result depends on the fixture amounts set up earlier in the test, which I need to confirm fall on opposite sides of the range. I'll pass the response as the assertion message so a failure shows the JSON. Whether the bounds are inclusive is not covered here. It still needs a look at the query.